The Robolectric job tests for weather, favourites and widgets each carry their own copy of the same helpers: laying out the home list on a 1080-wide screen, looping the main looper until a condition holds, and finding and clicking a shown text. The copies have drifted apart, for example in round limits and in whether the looper is drained before the clock moves. The weather tests should use one shared version of these helpers like the other job tests, so they behave the same way and a fix only has to be made once.

In the weather tests, `header` finds `R.id.recycler_view`, measures it exactly at 1080 by 4000, lays it out, and takes the item view at adapter position 0. `settle` runs up to 200 rounds. Each round sleeps 50 ms and advances the main looper by 100 ms with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. From round 10 on it returns once `done()` holds. The favourites and widget tests have near copies of both helpers, with different minimum rounds (4 and 20), 300 rounds as the cap, and an extra plain `idleMainLooper()` before each timed step.

I'm putting these on `LauncherProcess`, which already hosts `settle`. It gets an `idle(steps, done)` that keeps each caller's minimum as a parameter, plus `homeList(home, height = 4000)`. `header` becomes `homeList(home)` and the first view holder's item. `settle` becomes `idle(10, done)`. I considered making the other tests follow the weather copy instead, but the 300-round form with the extra drain is used in two places, and its added drain only runs posted work earlier. That should not break the weather assertions. The cost is that the weather waits change slightly: up to 300 rounds instead of 200, plus that drain. After the switch the `ShadowLooper` and `TimeUnit` imports in this file are unused and go.

The weather tests themselves should pass unchanged, which is the real check. I still need to look at whether any of them wait for something that should never happen, since the longer cap would make such a wait slower.